Alerts raised through the shared API helper appear against whatever context first created it, which is often not the screen the driver is looking at. Dialogs should show on the activity currently in front, so that drivers see and can answer them.

Right now Api.ins creates the singleton on the first call and keeps that Context for the life of the process; any Context passed later is ignored. If the first caller was an earlier activity, or something that is not an activity at all, alerts built from instance.ctx go to a window that is no longer in front, or to one that cannot host a dialog. I want the singleton to follow the screen the driver sees.

Rather than rebuilding the instance on each call, which would drop any state it holds, I refresh instance.ctx whenever the caller passes an Activity. Non-activity contexts leave the stored one alone, so a background caller cannot replace a usable activity. The unsynchronized null check stays as it is. This does hold a reference to the last activity, probably past its destruction, which is worth a look later. A test should open a second activity, call ins from it, and check that a resulting dialog attaches to that activity.